The code carries two global static flags that do the same job of making loops exit early: `GlobalFlags.breakLoops` and `GlobalFlags.bp_mushroom`. The bzip2 decoder and the asset cache check the second one. The socket stream and the response thread check the first. Call sites also copy the flag into locals with misleading names such as `what`, `isWindows` and `gfb`. Anyone reading or toggling this behaviour has to know both flags exist. There should be one flag, read under one clear name everywhere, with no change to normal decoding, asset lookup or network behaviour.

Today `decompressBlocks` in the bzip2 decoder reads `GlobalFlags.bp_mushroom` once into a local called `what`. It then tests that local after almost every loop body: clearing `inUse`, reading selector codes, building the MTF list, decoding Huffman symbols, accumulating `cumulativeCounts`, and so on. When it is true, each loop breaks after one pass, `s.randomised` and `s.inUse16[i]` are forced to false, and the outer block loop returns. When it is false, the `!what` conditions let the `do … while` loops and the labelled `break runAdd` / `break mtf` paths run normally. The asset cache lookup and its sleep-retry loops check the same field directly. Meanwhile `BufferedSocketStream.run` and `ResponseThread.run` use `GlobalFlags.breakLoops` for the same kind of guard, under the locals `isWindows` and `gfb`.

So the problem is naming and duplication, not decoding logic. Two booleans express one idea. `bp_mushroom` gives no hint of what it does, and the local names actively mislead: `isWindows` suggests a platform check, which it is not. I want `GlobalFlags` to expose only `breakLoops`, and every reader to use that field under a local of the same name.

I could keep both fields and alias one to the other, or make `bp_mushroom` a deprecated accessor. Both keep the confusion alive for no gain, and these guard sites are simple enough to repoint in one pass. I am also not restructuring the guard blocks themselves. They are everywhere in the decoder and tightly interleaved with control flow: the `continue` inside the code-length reader, the labelled breaks, and the `more` flag at the end. Rewriting them risks changing how a valid stream decodes. A mechanical rename keeps every condition's polarity exactly as it is: `what` becomes `breakLoops`, and `!what` becomes `!breakLoops`.

One thing I must check before deleting the field is whether anything assigns `bp_mushroom`, or assigns `breakLoops`, to a value other than the default. If the two were ever set independently, pointing the decoder and `Assets` at `breakLoops` would change their behaviour whenever the flags differed. If neither is ever set true, the switch has no effect at runtime. The decoder and the two `run` methods snapshot the flag into a local at entry, so a change made mid-call will not be seen until the next call. That timing is the same as now.

Beyond the decoder, the `Assets` checks need to move to `GlobalFlags.breakLoops`. The local renames in `BufferedSocketStream` and `ResponseThread` follow for consistency. Then the `bp_mushroom` declaration comes out of `GlobalFlags`, and the compiler will flag any reference I missed. Anything outside these files that touches the old field, such as reflection or config loading, probably does not exist, but a project-wide search is worth doing.

For tests, the main thing to pin down is that with the flag false, decompressing a known bzip2 stream gives byte-identical output to the current decoder. The stream should include a randomised-bit case if one is available, and a multi-block case so the `more` / `continue` path at the end is exercised. Asset lookup by name should still return the cached entry when present and null otherwise. A compile-level check that `GlobalFlags` has no `bp_mushroom` member guards against it creeping back.